The user service's method names have changed, and the search-result user row still calls the old ones, so it no longer builds. Tapping the follow button must keep working as before: a logged-out user is sent to log in, and a logged-in user can follow or unfollow the listed account.

Today the follow button's click handler in `SearchUserHolder` checks login first. A logged-in user gets `followUser` or `unfollowUser`. Otherwise it calls `login` on the service with the activity from `findActivity`. Both helpers only act when `context` is a `com.trello.rxlifecycle.b_2`, and they pass an `ApiObserver` whose `onNext` casts to `FollowsInfo` and calls `onFollowSuccess` or `onUnfollowSuccess`. The service now offers `clearSession`, `getFollowers` and `getFollows` where `login`, `unfollow` and `follow` used to be, so these three call sites have to move over.

I keep the guards, casts and callbacks exactly as they are and swap only the method names. The new names do not read like the actions behind them. Before relying on the mapping, I still need to check the service and confirm that `clearSession` opens login, `getFollowers` sends the unfollow request and `getFollows` sends the follow request. The same renames already reach `VideoFeedViewHolder`, `VideoMoreDialog`, `RecommendFocusHolder` and `OtherInfoActivity`, so I follow them consistently. A test should pin down three things: a logged-out tap starts login, a logged-in tap on an unfollowed user triggers the follow path and `onFollowSuccess`, and the reverse case reaches `onUnfollowSuccess`.